The MainScene tests are looser than they look. The helper that checks whether a sound played compares DataSource objects by their string form, and it also counts a plain rawId string as a match, so a wrong way of loading a sound could still pass. The level-advance test only checks the label text and the right-edge bound of the block, so a level that never really rebuilds or moves the block still passes. Tighten both checks.

Right now the media info provider records `ds.toString()` into a list of strings. `played(rawId)` then checks two things. One is the string of the DataSource built from an android.resource URI. The other is the string of a DataSource built from `String.valueOf(rawId)`, and that second branch accepts a path made of the bare id. Going through strings means we trust toString to be unique and faithful. Robolectric's DataSource probably has proper equals, so I'll keep the DataSource objects in the list and use `contains` with the URI-based one. I'll drop the bare-id fallback so only the real resource URI counts. I'll also import `android.net.Uri` instead of spelling it out in full. If some sound is actually loaded another way, the affected tests will fail. That needs a look, but that is the failure the tighter check is meant to catch.

In the level-advance test, after the complete sprite shows, tapping to go on only checks that the label says "Level : 3" and that the block's right edge, scaled by `getScaleValue()`, stays within 480. A block that never moves passes both. I'll record `block.getPositionX()` before the tap, run `idle(100)` so the scene has time to update, then assert the new x is greater than the old one. The existing bound check stays, so the block must move right but stay on screen. Whether 100 ms of idle is enough for the repositioning probably depends on the scheduling in MainScene, so that needs a look.